During phone registration, picking "man" sends sex code 2 and "woman" sends 1, the reverse of what the server expects. Registrations therefore record the wrong sex. Also, after a failed registration request, starting the flow again should not break on missing registration data.

In onClick, bt_man calls accountRegistration.setSex(2) and bt_woman calls setSex(1), and the comment above documents that mapping. The backend convention is man = 1, woman = 2, so every registration is inverted. I swap the two values and correct the comment so they agree. I don't want to touch the UI or the server call. Other places that read or display the sex code, such as a profile screen or another place that registers accounts, probably use the same convention and still need a check.

In the request-error path, the code sets PhoneRegistrationActivity.accountRegistration to null before sending the user to LoginActivity. Any later code that calls setSex or another setter on that static field would then throw a NullPointerException. Assigning a fresh Account still drops the collected data, which is the point of that branch, but it leaves a usable object behind. A test should check that bt_man yields sex 1 and bt_woman yields 2, and that accountRegistration is non-null and empty after a failed request.